When an inutilização request fails and no NF-e record exists, the error handler in NFeInutilizarServiceLazy dereferences the null record. This throws a NullPointerException that hides the real SEFAZ error. The handler should tolerate a missing record and still log the failure with the starting number.

In the catch branch that does not treat the error as "número homologado", the code marks `nfe` with `setProblemasInutilizacao(true)`, stores `String.valueOf(e.getMessage())` in `problemas_inutilizacao_retorno`, saves it through `repository.salvar`, and logs using `nfe.getNumeroInicial()`. It does not rethrow. If `nfe` is null at that point, the first setter throws a NullPointerException. The logging line also reads from `nfe`, so even a guarded save would still crash while building the log message. The result is that the original exception is never logged.

I'll wrap the three persistence calls in a `nfe != null` check and build the log message from `numStart`. That value is probably the requested starting number and is available whether or not a record exists. I'm not making up a placeholder record here, because persisting one would be a larger behavioral decision. A test should force the failure path with a null `nfe` and check that no NPE escapes, that `salvar` is not called, and that the error is logged. A second test should confirm that a non-null record is still flagged and saved with the message.